ElevationOverlayProvider resolves its theme attributes and blends colours through small in-house helpers, AttrResolver and ThemeColors, instead of the Material Components utilities that already do the same work. Those helpers duplicate library behaviour, and the provider should not depend on them. I want the provider to read the same attributes and compute the same overlay colours as it does today, but rely only on the Material library for both. The defaults must not change: a missing flag still means disabled and a missing colour still means 0. Elevated surfaces must look exactly as they do now.

The context constructor reads elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface through AttrResolver.resolveBoolean and ThemeColors.getColor, with fallbacks of false and 0. It then passes them, together with the display density, to the main constructor. The compositing method takes an opaque copy of the background and blends the overlay colour over it at overlayAlphaFraction using ThemeColors.layerWithAlpha. If the fraction is above 0 and the accent is not 0, it layers the accent on top, with its alpha set to SURFACE_ALPHA_SCALE, using ThemeColors.layer. Finally it puts the caller's original alpha back. The helpers are the only in-house part, and both have direct equivalents in the Material library.

MaterialAttributes.resolveBoolean and MaterialColors.getColor take the same (context, attr, default) shape. MaterialColors.layer has a three-argument overload with an alpha fraction and a two-argument overload. So the change is a swap of call sites, and the blending logic, the accent skip rule and the final alpha restore stay untouched. I am not rewriting the blend by hand with ColorUtils. Matching the library's own math keeps this class consistent with the rest of Material.

I still need to confirm three things. MaterialAttributes has to be callable from this package, since it may be marked library-restricted. Each overload has to treat its fraction argument the same way the old helper did. And it is probably worth finding any other callers of AttrResolver or ThemeColors before deciding whether those helpers can go. A test should check the following: a disabled provider and a zero fraction give back the background unchanged; the overlay result for a known background, overlay colour and fraction matches the previous output; an accent of 0 is skipped; and the background's original alpha survives the blend.